Our fragment helpers in the util package read like Java. Fragments fetch their host activity with calls like getBaseActivity() or getBaseActivity(this), fetch the current date and the main activity the same way, and pass `this` into logE. The call sites are noisy and inconsistent from one fragment to the next. I want these helpers used like ordinary Kotlin properties and receiver-based calls. The two-factor enter-code screen and the other fragments should read the same way. Behaviour must not change: spinners, error handling and dialogs should work exactly as they do now.

In BaseEnterCodeFragment, the observers for otpEmailRequest, oobSmsRequest and the code-verification request each call getBaseActivity() several times. They use it as the receiver for bound references to showSpinner and hideSpinner, for showError in the failure lambdas, and for showDialog on the ERROR and EXPIRED branches and in showCodeSentMessage. Other fragments reach the same activity through getBaseActivity(this) and log through logE(this, …). Nothing is broken. The problem is that the util API is getter-shaped and spelled two ways, so every call site carries parentheses or a redundant `this`.

The fix is to read the activity as an extension property, baseActivity, in this file and in the others. The alternative would be to keep the function and settle on one of the two call forms. That leaves the getter naming in place, and the rest of the project is moving to property style anyway: currentDateTime and mainActivity replace their get-prefixed forms, and assignments such as `accounts = items` and `canRemoveReceipt = false` replace setter calls. Doing only part of that would leave the codebase half converted.

Semantics are the main thing to check. A bound reference like baseActivity::showSpinner captures its receiver when the reference is built, just as getBaseActivity()::showSpinner did, so the timing is the same. These observers are registered during view setup, when the fragment should already be attached. The property getter probably does the same cast of the host activity to ActivityBase as the old function did. I still need to confirm that it fails the same way if the fragment is detached. If it instead returned null or threw a different exception, the lambdas that run later, such as showError and showDialog, would behave differently.

Beyond this file, the util definitions themselves have to change, and logE needs a receiver-based form. Every other caller of getBaseActivity, getMainActivity and getCurrentDateTime must be moved over, or the old names removed only once nothing uses them. For tests, behaviour is what matters. The spinner should show and hide around each request. An ApiException should reach showError. The ERROR and EXPIRED responses should each open the matching dialog, and a sent code should open the code-sent dialog.